The test driver breaks when the app starts an intent meant for other apps, such as a share chooser. It assumes every started intent names one of the app's own activities. Tests of sharing stories need the driver to carry on past such intents, and they need a way to check what was sent out.

Each turn of the driver's step function advances the main looper by the real time elapsed. It then takes the application's next started activity and force-unwraps its component to load the activity class. An implicit intent, like a chooser for sharing a story, has no component. So `next.component!!` throws and the test dies at the moment the share button is tapped. No activity of this app could answer that intent anyway.

Filtering on action or on the component's package would be narrower than needed. A null component is exactly the case where `Class.forName` cannot work. When it is null, I'll skip building an activity and record the intent in a public list, `external`. The current activity stays as it is. Tests such as a stories share test can then assert on the action and extras. That test should check that the intent lands in `external` and that the driver keeps running afterwards.